The home-screen binding for the new home fragment handles its bindable properties with bare integer literals: 200 for the view model variable, 0 for "everything changed", and 49, 78–81, 124–126, 128–130 and 147 for individual view-model properties. These numbers only mean something while the generated property-id table keeps the same order. Adding or renaming any bindable property anywhere in the app can shift them, and then the wrong flags get set or changes are ignored without any error. The binding should follow the project's property ids by name so it keeps working when properties are added.

Right now FragmentHomeNewBinding routes everything through hard-coded ints. setVariable accepts only 200 and casts the value to HomeFragmentViewModel. setViewModel sets dirty bit 2 and calls notifyPropertyChanged(200). onChangeLayoutHeader reacts to field 0. onChangeViewModel maps 0, 49, 78, 79, 80, 81, 124, 125, 126, 128, 129, 130 and 147 to their own dirty bits. The comment inside setVariable even says 200 is the only id accepted. These values are positions in the app's generated BR class. Nothing ties them to that class at compile time.

The cause is that the ids are copied as numbers rather than referenced. BR ids are assigned from the sorted set of bindable names. So one new @Bindable getter, for example something alphabetically before "viewModel", moves every later id. The case labels would still compile, but they would point at different properties. The fix is to import com.velvivan.hzm.BR and use its constants: BR.viewModel, BR._all, BR.getMoneyString, BR.layoutMsgVisibility, BR.layoutNewHandVisibility, BR.layoutNoticeVisibility, BR.layoutTeachVisibility, BR.moneyPromoteString, BR.moneyTodayString, BR.newHandCountString, BR.noticeMsgString, BR.noticeString, BR.noticeTextColor and BR.reMoneyString. BR fields are compile-time constants, so they are legal in switch labels. A stale or misspelled name then fails the build instead of failing at runtime.

I am not adding a separate constants class or a name-to-id lookup. BR is already the single source of truth the view model publishes against through notifyPropertyChanged. A second table would just drift again. The mapping to dirty bits stays exactly as it is; only the labels change. Each property must keep its current bit: getMoneyString→4, reMoneyString→8, moneyTodayString→16, moneyPromoteString→32, layoutNoticeVisibility→64, noticeString→128, noticeTextColor→256, layoutMsgVisibility→512, noticeMsgString→1024, layoutNewHandVisibility→2048, newHandCountString→4096, layoutTeachVisibility→8192. If two BR names turned out to share a value, the switch would not compile, which is a useful check. The comment about 200 becomes misleading and could mention BR.viewModel instead.

The same literals appear in the sibling bindings: FragmentHomeHzmBinding, the ViewTaskinfo* bindings using noteString, remarkString and tbshopname, and probably more. Those all need the same treatment in the same pass, or the project ends up with a mix. I still need to confirm that every name I reference exists in BR. In particular, "getMoneyString" as a property name looks odd and should be checked against the view model's getter.

A test should set a HomeFragmentViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then fire notifyPropertyChanged for each property constant and assert that only the corresponding view rebinds. BR._all should refresh everything, and an unrelated id should leave the bindings untouched.